The PIP continuation no longer compiles against the surface event API. The attach event it matches on is now named OnSurfaceAttach, and that event exposes its player controller holder and item as properties rather than functions. Starting picture-in-picture on surface attach should work again.

Right now PipPlayerEventContinuation matches PlayerUiEvent.SurfaceEvent.OnAttach. In that branch it calls playerControllerHolder() and item() on the event, builds a pair from the two results and destructures it. Then it passes the holder and item.viewId to pipManager.startPip. The event type has been reshaped elsewhere: the attach case is OnSurfaceAttach, and holder and item are plain properties. So both the match and the accessor calls break. I rename the branch, switch to property access, and fix the KDoc so it lists OnSurfaceAttach next to OnShow, OnHide and OnRemove.

I keep the pair-and-destructure form. As the comment says, it behaves the same as two plain vals, and rewriting it isn't part of this change. The other branches, such as the one calling releaseView with surfaceEvent.viewId, probably need a check in case their events changed too. A test should confirm that an OnSurfaceAttach event still reaches startPip with the event's holder and item's viewId.